When I add a recipe from its own screen and go back to the recipes list, the new recipe is missing. The list only loads its stored recipes once, when the screen starts. It should reload each time the screen comes back into view, so that newly stored recipes appear without reopening the app.

Right now the recipes activity sets up `recipesView` and runs its whole load in the same setup code: it reads `allExpansion`, wires `setOnFilterChanged`, calls `showLoading()`, sets filter and grouping, then launches the `RealmStorage.instance.findAll(Recipe::class)` query on `Dispatchers.IO`. That code runs once. Returning from `RecipeActivity` through restart and resume never queries again, so the adapter keeps the old, empty list. I'll move the loading part (show loading, launch the query, bind or finish loading) into an override of `refresh()`. I'll call it at the end of setup and, going by the base activity's hook, probably whenever the screen comes back. The one-time configuration, `setUseFilter(useFilter)` and `setUseGrouping(true)`, stays in setup so it isn't reapplied on every return.

I still need to check when `BaseActivity` calls `refresh()`. If it also fires on the first resume, the first start might load twice. The loading state still has to be cleared through `finishLoading` on each pass. A test should open the list, go back and add a recipe in `RecipeActivity`, wait until it is stored, restart and resume the list, and then expect the adapter to hold exactly one item.